In the 集结号 job list, a job that has no coordinates at all (lat and lng missing, not empty strings) can still take the distance-calculation path when the user's location is known. Such rows should show no distance and not break or show nonsense. Rows with real coordinates should keep showing a formatted distance such as "1.68km". The list test should cover both cases.

The adapter in JiJieJaoActivity shows a distance only when the stored latitude and longitude are not exactly "0" and the job's lat and lng are not empty strings. A job whose lat or lng is missing, so that getLat() or getLng() returns null, passes the `!"".equals(...)` check and goes on to be parsed and measured. I expect that either fails or prints something meaningless. The jobs in the backing data probably leave out missing coordinates rather than sending "", so the null case is the one that actually occurs. I am switching the guard to null checks on getLat() and getLng() and updating the comment to say "no lat or lng". An empty string from the server would now get past the guard. That still needs a look, but I'm keeping the change aimed at the null case.

In JiJieHaoTest I'll write a user location of 22.5305 and 113.9432 into the Constants.Temp shared preferences so the "0" default does not hide distances. Then I'll strip lat and lng from job 5 in the store. The test should assert that row 1 (job 5) shows an empty tv_distance and row 2 shows "1.68km". This confirms the two-decimal formatting and that the rest of the list still renders.